Each Robolectric test class separately points Robolectric at the same application class. That repetition is easy to forget when writing a new test, and it spreads one setup decision across many files. Tests should run under the project's standard application setup without per-class configuration.

Right now SleepTimeDialogTest, and test classes such as CommonWebViewActivityTest, LanguageSettingActivityTest, FAQActivityTest, VolumeUnitDialogTest and DrinkSoundSettingActivityTest, each carry @Config(application = AppContextHolder.class) and import AppContextHolder only for that annotation. I am dropping the annotation and both imports, Config and AppContextHolder, so each class keeps only @RunWith(RobolectricTestRunner.class). I considered a shared base test class that holds the annotation. I prefer that the application choice come from one project-level source, probably the manifest or a Robolectric properties file. That needs confirming as part of the wider change.

The risk is that these tests still need an initialised app context. SleepTimeDialogTest uses BodyProfile, other tests use DrinkStorage, and LanguageSettingActivityTest uses MMKV, so the default application must set up whatever AppContextHolder provided. I still need to check that. The test assertions stay as they are, and the existing tests running green is the check that the default setup is enough.